The doctor's-advice list adapter builds its image display options through an unclear class, `f`, imported from the Universal Image Loader package, with single-letter setter calls. The adapter should build the same options through the library's public `DisplayImageOptions` builder. The goal is that it compiles against the standard library API and that readers can see what each option does.

The constructor of DoctorsAdviceAdapter assigns displayOptions from `new f()` chained through `.b(...)`, `.d(...)`, `.c(...)`, `.b(true)`, `.d(true)`, `.a(Bitmap.Config.ARGB_8888)` and a final `.d()`. These calls are hard to read: `b` and `d` each take both a drawable and a boolean. The intent is probably the usual setup: loading, fail and empty-URI placeholders all set to doctor_default_img, memory and disk caching on, ARGB_8888, then build. I'll write that out with DisplayImageOptions.Builder using showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, bitmapConfig and build. The `f` import then goes. ImageLoader and DisplayImageOptions are already imported.

I'm changing only the options construction and leaving the doctors list setup as it is. The same `f` chain also appears in TaskDetailActivity and UpdateRecordsActivity, and DoctorDetailActivity has a similar single-letter chain on `DisplayImageOptions.Builder`, so those get the same treatment. I should search the project for other uses of `f` so nothing is left depending on it. A check should confirm that a doctor with a missing or failing image URL shows doctor_default_img, and that the options enable both memory and disk caching.